The custom keyboard view and its helper spot the done and delete keys by comparing key codes against the bare numbers -4 and -5. Anyone reading or maintaining the code has to already know which key those numbers stand for. The framework's named key-code constants should be used instead, so the intent is readable. Behaviour must stay exactly the same.

BKKeyboardView checks key.codes[0] == -4 in three places. In drawDoneKey it picks the done-key background. In the key-drawing loop it tells the done key apart from others, and the same loop uses != -5 to skip the normal background for the delete key. In the label-sizing code, -4 gets the small text size. Keyboard.KEYCODE_DONE is -4 and Keyboard.KEYCODE_DELETE is -5 in the Android framework, so using those names changes nothing at runtime and makes the intent obvious. The code's own comment already names KEYCODE_DONE next to the literal. The NumberKeyboardHelper that goes with this view also calls findKey(-4) and handleCharInput((char) -4, ...), so I'm updating those as well to keep the two classes consistent.

I'm leaving -100000 alone. It is a custom code with no framework constant, and inventing a name for it is outside this cleanup. A local constant could work for it later. I'm also not touching the drawing order or which keys get which drawable. Since the values are identical, a test only needs to confirm that the done key still gets key_done_background and small text, and that the delete key still gets no key_background.